The screens that embed the shared title bar still type it as TitleBarBinding2. The title bar now comes from the lightning title layout, so those screens should bind to that layout's binding class. Otherwise the included title is cast and observed as the wrong type.

Today AppInfoIncludeBinding passes bindings[1] to its super constructor cast as app.databinding.TitleBarBinding2. It observes that same object as local field 0, and onFieldChange routes it to onChangeTitleInclude with the same type. The constructor declares one local field, and only field id 0 of the child marks this binding dirty. If the included layout now produces IncludeLightningTitleBinding, the cast and the helper signature no longer match. They also probably disagree with the field type that the AppInfoBinding base declares. I am swapping the type in the three places that name it: the constructor cast, the onFieldChange cast, and the onChangeTitleInclude parameter. I am leaving the dirty-flag logic and the field count as they are.

The same substitution has to happen in every sibling binding that includes the title: DocDetailsActivityBinding, CreationBindingImpl, CourseBinding, AiDocDetailsActivityBinding, AiGenerateDetailsActivityBinding, BuyResourceActivityBinding, SettingActivityBinding, and probably more. Each base class field, such as the one in AppInfoBinding, still needs a look to confirm it is declared with the new type. A test should inflate the layout, check that the title field is an IncludeLightningTitleBinding, and check that a full invalidation of the child, field id 0, marks the parent dirty.